On the sign-in provider screen, entering an instance URL whose server can't be reached should show the "unreachable server" alert and nothing else. The loading spinner probably stays on screen behind that alert. Separately, the login screen opened from the manual-login row gets no page title. Users should see a clean error with no leftover spinner, and a titled login page.

ProgressDialog.showDialog builds a new Dialog and assigns it to mDialog without touching the one already there, so hideDialog only cancels the most recent. If a flow shows the spinner twice, which the unreachable-server path probably does, the first dialog is orphaned and stays visible. My fix is to cancel the previous dialog before replacing it. I prefer that to making hideDialog track every dialog ever shown, because there is only ever meant to be one. I also set ownerActivity so I can skip the cancel when that activity is already destroyed, since its window went with it. The title problem comes from IdpNextClickListener, and the same pattern in InstanceDetailsActivity and LoginOptionActivity. They put the title under ExtraKey.PAGE_TITLE.toString(). That is probably not the same string as PAGE_TITLE.key, which the receiver presumably reads. Each of those should use .key.

In the SSO tests I want a case that points the URL field at a local port nothing listens on and clicks next. It should check that the alert text equals error_unreachable_server and that no activity starts. It should also check that no shown dialog other than an AlertDialog is still showing. The manual-login test should also assert that the intent carries text_login under PAGE_TITLE.key.